Concurrent lookups in RoleMapperFactory can race. Two threads asking for the same name can both create a role mapper, and the later one overwrites the first. Each name should end up with exactly one stored mapper, so that every caller sees the same instance.

At present getRoleMapper checks roleMaps.containsKey(name) outside the lock on RoleMapperFactory.class. It then enters the synchronized block and builds a mapper unconditionally. Two threads can both see the key as missing and queue on the lock, and each builds and stores its own mapper. The later put replaces the earlier one, so callers can hold different instances for the same name. The setter below it has the same shape. Its comment says an existing entry is never replaced, yet it does put blindly inside the lock, so a racing second call overwrites the first.

I keep the unlocked fast path and repeat the containsKey check once the lock is held. In getRoleMapper, when the key is already there, I return the stored mapper. In the setter, I only put when the key is still absent. Synchronizing the whole method would also work, but it would lock every lookup. The map's own thread-safety still needs a look, because the first check reads it without the lock. A test should race many threads on one name and assert that they all get the identical instance. A second test should check that a second set call does not replace an existing entry.